In the follow list, the user-thumbnail error placeholder leaks into every other image load made through the shared Glide request manager once the first row binds. Also, a recycled header row can still hold a header view it showed before. Both should be confined to the row that needs them.

In settingRow, the thumbnail is loaded with mGlideRequestManager.setDefaultRequestOptions(mUserRequestOptions). That call mutates the shared manager, so after the first row every load that goes through it picks up the user options, error placeholder included. The existing comment says as much. It is probably passed in from the hosting screen, but that still needs a look. I want the options to apply only to this load. So I call load(url) and then apply(mUserRequestOptions) on the returned builder before into(). The manager's own defaults stay untouched. This also removes the pointless reset of defaults on every bind. A test should show that a load through the same manager outside this adapter gets no user error placeholder.

In onBindHeaderItemViewHolder, the code already detaches mHeaderViews.get(position) from whatever parent it has. But the HeaderViewHolder's rootView, when recycled, can still contain a different header view from an earlier position. Clearing rootView with removeAllViews() first keeps each header slot down to a single current view. Binding the same header twice should leave exactly one child.